Logging in the reward card populator, and in the other view populators, binders and model classes around it, goes through an unclearly named helper, pk.a_2.a, with single-letter methods (a, l, m, d). Nobody can tell the log level from the call site, and the app does not log the same way throughout. Route these messages through the project's standard Timber logging. Keep each message's text and meaning, and make its severity (debug, warning, error) obvious when reading the code.

RewardCardViewPopulator currently logs through pk.a_2.a in four places. Two calls to a(...) record the support text line count and the computed AspectPixelsHeight. One call to l(...) reports that the populator cannot be initialized because the fragment is not a BaseFragment or has no activity. One call to m(e, ...) records an exception while loading the displayable image. From how they are used, these probably map to debug, warning, and warning-with-throwable. The matching sites in DisplayableViewPopulator, ImageViewPopulator and the hero image binders read the same way. The d(e, ...) calls in places like CallSiteRunnable and LoyaltySchemeFromBundle read as errors. I will swap each call for Timber.d, Timber.w or Timber.e at that level and add the timber.log.Timber import.

I am choosing Timber directly rather than wrapping the helper under a clearer name. Timber already works with format strings like "line count : %s", so the messages and their arguments carry over unchanged, and no extra layer to keep up. The control flow stays exactly as it is: the invalid-fragment warning still only logs, and the caught image-load exception is still swallowed. Timber only prints once a Tree is planted, so I still need to check that the application plants one, probably a DebugTree in debug builds. Otherwise these messages silently disappear. A test should confirm that a planted tree receives the init warning at WARN level with the fragment class name, and the image-load exception at WARN with its throwable.